In the photo editor, pinch-to-zoom is unreliable: the scale gesture often gets no events and does not respond. Separately, every surface size change makes the fitted image grow or drift, because the fit scale and centering offset stack on top of earlier values. The image should always fit and center correctly, and pinch should work consistently.

In onTouchEvent the two detectors are joined with a short-circuiting ||. When gestureDetector.onTouchEvent returns true, scaleDetector never sees that event. A scale detector has to see the whole stream of down, pointer-down, move and up events to track a pinch, so a missed event breaks its state. I want both detectors to get every event and the method to return true if either one consumed it. A non-short-circuit | does this without changing the return value. Calling the two detectors in separate statements would also work, but | is shorter. The comment above it needs updating too.

In the surface-size code, fitMatrix.postScale and centerMatrix.postTranslate build on whatever the matrices already hold. Each time the size callback runs, the scale multiplies and the offset adds again. Using setScale and setTranslate replaces the old value. A test should fire the size callback twice, or with two sizes. For a 1080x1920 surface the result should stay at scale 1.125 and a y offset of 240, not accumulate.